The activities, the list adapter's row setup and the Robolectric test helpers all cast the result of every findViewById call by hand, for example (ListView), (TextView), (Button) and (AdView). These casts are redundant noise now that the build targets an API where findViewById returns the requested view type. Lint flags them as redundant. The view lookups should read without explicit casts, with behavior and the views bound unchanged, so the code stays clean and warning-free.

In MainActivity.onCreate, the banner AdView, the title Button and the story ListView are each fetched with findViewById and then cast explicitly. Inside the adapter's getView, the ViewHolder's storyNameTextView and writerNameTextView get the same treatment on the inflated convertView. The generic findViewById signature infers the target type from the assignment, so every one of these casts is redundant. They add clutter and trigger redundant-cast warnings. The fix is to drop the casts and keep the same view IDs and fields. That leaves the binding identical, and any type mismatch still fails as a ClassCastException at the same point.

One place a cast must stay is holder = (ViewHolder) convertView.getTag(). getTag returns Object, not a generic type. I'm leaving it alone. The same cleanup belongs in PoemActivity's onCreate, and in the test helpers in MainActivityTest and Start. There, the chained getView(...).findViewById(R.id.story_name) returning into a TextView also infers cleanly. Start's println wraps findViewById in a cast that is still needed, because the expression has no assignment target to infer from. Probably that one stays. No new test is needed. The existing MainActivityTest checks on the title text, its font and the first row's text should still pass unchanged, which confirms nothing rebound.